Lambdas and composables across the UI code return and pass an unclear unit singleton, p2.n_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and inconsistent. Every one of these "no result" values should be Kotlin's Unit, and behaviour must stay unchanged.

FlagSetAction is a suspend lambda. Its h builds a copy via o, calls r on that copy, and returns the p2.n_2.a value. Its r sets the flag state to true and returns that same value. Lambdas elsewhere, such as FavoriteButtonCard, StateChange, ThemeContent and AnimatedAppListLambda, use the same value. The value carries no data and only marks "done", so naming an unclear type hides that. Kotlin's Unit.INSTANCE says the same thing and is what readers expect from a function-typed interface.

I import kotlin.Unit in each file and swap both the local variable type and the returned value. In h, the variable m2 becomes a Unit that is both passed to r and returned. Callers should only treat the result as an opaque "done", but any code that compares against p2.n_2.a or casts to it still needs a look, so I search for remaining uses across the files not yet touched. A test should show that calling the action sets the flag to true and returns Unit.INSTANCE.